The install-progress handlers build their hint strings by wrapping `String.format` arguments in explicit `Object[]` arrays and boxing integers by hand. This is noisy and out of step with the cleanup going on across the progress screens. We want the same formatted text, produced with ordinary varargs calls.

In `CommonInstallHandler`, two `String.format` calls set `hintText`. For progress at or under 20, one formats `pageTitle` with the clone app's name. On the error path, the other formats "出现错误，错误码：%d" with `msg.arg2`. Both pass an explicit `new Object[]{...}`, and the error one also calls `Integer.valueOf`. `String.format` already takes varargs, and autoboxing turns the int into an Integer. So I can pass `getAppName()` and `msg.arg2` directly and get identical output. The same error-code call in `IMInstallHandler` gets the same treatment. The activities are also dropping redundant casts, so this is one consistent tidy-up.

One edge to watch is varargs ambiguity. That only bites if a single argument is itself an array or null-typed. Here it is a String and an int, so each becomes one element. I am not touching the range checks or the error-5 branch. A test should confirm the hint text for an error code and for a low progress value is unchanged.